Many catch blocks and success paths in the card presenter and related classes hold statements that do nothing: calls to `e.toString()` whose result is thrown away, and local strings assigned from `SyncFieldSets.versionTag` that are never read. They clutter the code and suggest logging or tagging that never happens. They should be removed without changing what any method returns or how exceptions are handled. The same cleanup applies in other places that use this pattern.

In `FenronorCardPresenter`, several methods follow the same pattern. The list-day check returns true when `listClickInOK` is "1" and `selectedList` matches. The word-match lookup caches its filtered result. The status update hands a `DetailSaver` to the serial executor. Each of these also reads `SyncFieldSets.versionTag` into a local that is never used, and their catch blocks call `e.toString()` and discard the result. None of this has any effect. The catch blocks already return false, return an empty list, return early or fall through, and that must stay exactly as it is. I could turn these into real logging, since `e.toString()` hints that was the intent. But that would add output and change behavior in a cleanup, so I will simply delete the dead statements. Where that leaves a catch block empty, an empty block is the honest form.

One edge case: reading a static field can trigger class initialization of `SyncFieldSets`. If that class has side effects in a static initializer, removing the reads could shift when it loads. That still needs a look. One read after `currentDayIndex()` stays for now. The same cleanup goes into `SyncManager`, `WordListCache`, `DetailSaver`, the startup tasks, `StudyPlanLoader` and others, and any `SyncFieldSets` or `Objects` imports left unused should go too. Tests should confirm the same return values on both the normal and the exception paths.